The focus panel settings import OptionItem under the misleading alias IComparable, so the option list reads as if it held comparables rather than panel option items. The type should be named for what it is, matching the frame and composition panel configs, so the code is easier to read.

UiConfigFocus imports ly.img.android.pesdk.ui.panels.item.OptionItem under the alias IComparable and builds optionList as a DataSourceArrayList<IComparable> filled with FocusOption entries for ids 0 to 4. The alias hides the real element type. A reader would expect some comparable interface, not the panel's option item class. The same alias appears in UiConfigFrame and UiConfigComposition, so I am cleaning all three at once rather than leaving the focus config as the odd one out.

An alias rename changes no types, so the fix is a plain import of OptionItem and using that name in the generic argument. Runtime behaviour, the list contents and their order stay the same. I should still search the project for any other use of IComparable that these files rely on. The compiler is the real check here. A test could confirm that optionList still holds FocusOption ids 0 to 4 in that order.